In the Robolectric app tests, once one test clicks a ButterKnife-bound view, clicks in later tests (and right after the login click) are silently ignored. Tests that rely on clicks then fail or pass for the wrong reason, depending on run order. Each test's clicks should register reliably, regardless of what ran before.

The shared base class for the app tests starts a backend once in @BeforeClass and provides helpers that drive the login screen. The login helper fills the account and password fields and calls performClick on the login button, then returns without letting the main looper run. ButterKnife's click listener guards against double clicks with one static flag, which is cleared only by a task posted to the main looper. Under Robolectric's paused looper, nothing runs that task unless a test idles the looper. So the flag stays set and every later ButterKnife click is dropped, including clicks in the next test, because the flag is static.

I'll idle the main looper right after the login click so the post-click work and the flag reset happen at once. I'll also add an @After in the base class that idles the looper, so no test can leave the flag set for the next one. The alternative is asking every test to remember to idle after each click, which is too easy to forget. A test should click a ButterKnife view, then click again in the same test or a later one, and check that both clicks take effect.